The route panel binding class does not compile against the data-binding base class, the live-data types and the text helper that the rest of the project uses. It still overrides and calls the stock library names: executeBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, TextViewBindingAdapter and others. The shared base and the other panel bindings use different names, and its own comments already refer to those names. It also reads model fields under names the base does not declare. The panel should compile again and behave exactly as it does now: the same texts, icon, click actions and rebind rules.

Today RoutePanelBinding extends ItemListBindingBase. It is written against the familiar library surface. It overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. It calls mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and it sets every text through TextViewBindingAdapter.setText. It also reads this.headerModel and this.itemModel. None of these match what the class actually sits on. Its own comments already speak of s0, j0, V and onCallbackClick. The sibling bindings I am bringing in line, ManeuverPanelBinding, ClickableIndicatorBinding and ContactBinding, use l_2.h0, q0, d0, V, s0 and q1_2.N. So this file is out of step with its base and its neighbours. The fix is to speak the project's vocabulary, not to add an adapter layer.

I can see two ways to do this. One is a set of shim methods in the base that forward the old names to the new ones. That keeps this file readable, but it doubles the surface and hides which method the framework really dispatches to. It would also leave @Override annotations pointing at methods the base does not declare. The other way is to rename in place: executeBindings to V, invalidateAll to d0, hasPendingBindings to a0, setVariable to r0 and requestRebind to n0. The field-change handler becomes j0, the registration call becomes s0, and notifyPropertyChanged becomes I. The imports change to l_2, j0_2 (read side) and l0_2 (the mutable side), and the text setter becomes q1_2.N. The field reads become mHeaderModel and mItemModel, and handleClick becomes onCallbackClick, which is what the listener interface and the comments expect. The second way matches the siblings, so I take it. The single-letter names are unclear, but they are what the rest of the code calls.

Two changes are more than plain renames. First, the field-change override changes its argument order. onFieldChange(localFieldId, object, fieldId) becomes j0(localFieldId, fieldId, object). I have to keep the cast on object and pass fieldId through to each onChangeHeaderModel… handler unchanged. If I swap these, every handler compares the wrong value against 0 and no live-data change ever marks a bit. Second, mapBindings took a leading null component argument, and h0 takes only the root, the count of 33, null and sViewsWithIds. The slot count and the id table stay the same.

Everything else must stay exactly as it is. The dirty-bit masks stay: 0x1 through 0x100 for the nine live fields, 0x200 for the item model, 0x400 for the header model and 0x800 for full binding. The s0 indices 0 to 8 must still pair with cases 0 to 8 in j0. The variable ids 4 and 41 passed to I stay. The click ids stay too: 2 hides steps, 1 stops navigation, 4 toggles heading mode and 3 shows steps. A null header model still leaves every value null, and a null item model still makes a click do nothing.

The import block also has to change. The three androidx imports and the adapter import are replaced, and the l0_2 local declarations replace MutableLiveData. Any other binding that still uses the old names probably needs the same treatment, and I should check the remaining ones in the project.

A test should build the binding on an inflated route panel and set a header model. After a pass of V, each text view and the icon should hold the model's values. Posting a new value to one live field, for example the maneuver text, should set only its bit and update only that view. That check pins the j0 argument order. The test should also confirm that a0 is true after d0 and false after V, that r0 returns false for an unknown id, and that each of the four click ids calls the matching TurnByTurnRoutingBehavior method and is ignored when no item model is set.